The four public static timers on GameScreen that record how long each step of scene-node loading takes are named loadStartTime, loadEndTime, saveStartTime and saveEndTime. They hold elapsed durations for the node-loading steps, not start and end times, and have nothing to do with saving. Anyone reading or displaying them is misled. Each timer should be named after the step it measures.

In the child-node loading loop, each GameScreen timer is first set to System.currentTimeMillis() and then replaced by the elapsed milliseconds for one step. loadStartTime is set and subtracted back to back, so it times an essentially empty start step. loadEndTime ends up holding the time spent in node.readExtra(stream). saveStartTime holds the time for node.readNode(stream), and saveEndTime holds the time for node.postLoad(). The names suggest timestamps that bracket a load and a save, which is wrong on both counts. That is the whole problem: the values are right, but the labels are not.

I could fold these into locals or some timing structure. But the fields are public static on GameScreen, so something outside this loop probably reads them, perhaps a debug readout, and that still needs a look. I will keep them as four static longs and rename them to startStepTime, readExtraTime, readNodeTime and postLoadTime, in GameScreen and at every use site. Any other reference to the old names has to be updated too, or the build breaks. The assignment order, the calls themselves and the flag-bit update on each child stay exactly as they are. A test should confirm that each renamed field holds a non-negative duration for its own step after a load.